ViewAllPostObserver implements an interface named w1.q.u with a single method a(Object). Because of that, it can't be registered with LiveData the normal way through the AndroidX lifecycle Observer. It should be a standard androidx.lifecycle.Observer so it works with observe() calls and matches the other observers being migrated.

Right now ViewAllPostObserver implements w1.q.u, which has an unclear name, and handles values in a method called a(Object). The method branches on kind. One kind clears the posts, sets isInitialLoad and resets retryEvent, and kinds outside the handled ones throw NullPointerException. The class only needs the interface to be a plain observer callback. Swapping it for androidx.lifecycle.Observer and renaming a to onChanged keeps the body as it is. The kind switch and its throwing behaviour stay unchanged. The sibling observers (ToggleStateObserver, CommentActivityObserver, NetworkVisibilityObserver and others) get the same treatment, so the whole set moves together.

I'll add the import and implement Observer raw. The class stays generic over T, but onChanged still takes Object, so I keep the current casts rather than retyping the parameter. The stale "w1.q.u" comment on @Override can stay for now. Call sites that invoke a(...) directly, or pass these objects where w1.q.u is expected, probably need a look. A test should check that registering the observer on a LiveData and posting a value triggers the same kind-specific effects as before.